The user screen can crash or leak in a few edge cases. Choosing "remind later" on the update dialog, or confirming the "already newest" dialog, leaves the dialog alive instead of getting rid of it. An interrupted storage-permission request can crash the permission callback. Clearing the image cache can crash if the user leaves the screen before it finishes. These cases should be handled quietly and the dialogs fully closed.

In UserFragment, the remindLater branch of the update dialog calls hasUpdateDialog.hide(), and the okTv branch of the newest-version dialog calls isNewestDialog.hide(). The nowUpdate branch already calls dismiss(). hide() only makes the window invisible and keeps the dialog attached, so it can outlive the fragment and leak its window. Switching both branches to dismiss() matches the nowUpdate path. I keep resetting view?.isEnabled so the trigger button still works afterwards.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] directly. When the request is interrupted, the array comes back empty and that read throws. I check isEmpty() first and do nothing in that case. I don't fall into the denial branch, because nothing was actually refused, and showing the rationale handling there would be wrong.

The cache clearing calls Glide.get(context).clearDiskCache() and then posts a Runnable to userImg. By the time that runs, the fragment may have been detached and context may be null. Inside run() I capture context once and return early if it is null. That also stops the later Glide.with(context) call from using a different value than the clearMemory() call.

Tests should cover three things: both dialog buttons leave the dialog dismissed, an empty grantResults array causes no crash and no download, and the posted runnable does nothing after the fragment detaches.